The click handlers for the add-roller-details screen are hard to follow because their names don't match what the buttons do. Tapping the title runs a "delete" handler that actually raises the update event. The tool image runs a "remove" handler, the tool image view runs an "add" handler, and the wrapper classes carry names like Cancel and Add that don't fit the actions either. The shared roller view model has the same problem. I want every handler, wrapper and click event named after the action it performs, with the same buttons still firing, so the screens can be maintained without guessing.

On the add-roller-details binding, each rebind with a non-null view model creates or reuses four listener wrappers and points them at the current RollerLifetimeViewModel. titleText gets SaveClickListener, which calls onDeleteClick, and that handler sets updateClicked. toolImage gets CancelClickListener, which calls onRemoveClick. toolImageView gets ToolImageClickListener, which calls onAddClick. toolText gets AddClickListener, which calls onUpdateClick, and that handler sets editClicked. The cached fields and locals carry the handler names, so a field typed SaveClickListener is called mViewModelOnDeleteClick…, and the comments repeat the same mismatch. Nothing here is broken at runtime. The trouble is that the names contradict the behaviour at every layer.

The cause sits in the view model, where handler and event names seem to have drifted from the buttons they serve. I am renaming the handlers to match their actions: onSaveClick sets saveClicked, onUpdateClick sets updateClicked, and on this screen the clear and tool-image actions become onClearClick and onToolImageClick. The click LiveData get matching names, and unrelated ones elsewhere are cleaned up too: addRollerClicked, addDetailsClicked, disclaimerClicked, monitorClicked. In this binding I rename the wrapper classes to ClearClickListener and UpdateClickListener, keep SaveClickListener and ToolImageClickListener since those names now fit, and rename the cached fields and locals to match. The wiring does not change. Each view keeps its listener slot, the null-model rule in setValue stays as it is, and the text-watcher replacement is untouched.

I considered keeping the old handler names and fixing only the wrapper classes and comments. That would leave onDeleteClick firing an update event, which is exactly the confusion I want gone. Adding new, correctly named handlers beside the old ones would double the surface and leave two ways to trigger the same event. A straight rename across the view model and every binding that reads it is cleaner.

The tricky part is that some names are being reused for new meanings. saveClicked and onSaveClick used to be the roller list's add-roller action, which now becomes onAddRollerClick and addRollerClicked. updateClicked used to be what the title click raised, and it now belongs to onUpdateClick. Any observer still attached to an old name would quietly react to the wrong button instead of failing to compile. So I have to find every fragment or activity observer of these LiveData, probably in the roller list, roller lifetime and add-details screens, and remap each one by meaning, not by name. The roller list binding also moves from onSaveClick and onResetClick to onAddRollerClick and onDisclaimerClick. The roller lifetime binding moves to AddDetailsClickListener and MonitorClickListener for onAddDetailsClick and onMonitorClick. Any layout expressions that name the old handlers need the same updates, and that still needs a look.

Behaviour with a null view model has to stay the same. No wrapper's setValue is called, because each read is guarded by a non-null check, so all four locals stay null and all four views get a null listener, which clears the one set earlier. The wrappers are still created lazily once and then reused.

A test should bind a view model to this layout, click each view, and check the event each click raises. titleText should set saveClicked, toolText should set updateClicked, toolImage should raise the clear event, and toolImageView should raise the tool-image event, with no other click LiveData changing. It should also check that addRollerClicked is raised only from the roller list's add button. After binding a null model, clicks should do nothing.